The response model for associated "JalbeFen" campaigns relies on helpers with opaque names to throw on missing fields and to build the lazily created serializer for its entity list. Nobody can tell what those helpers do or which serializer they produce. The class should use the kotlinx.serialization and Kotlin APIs directly, so its decoding behaviour can be read and checked without chasing unclear indirections.

The constructor of AssociatedJalbeFenResponse compares the seen mask with 31. If any of the five bits is missing, it calls `z0_2.l(seen, 31, descriptor)` and then `throw null`. The third slot of `childSerializers` is built by `k8.a_2.h0(PUBLICATION, new SerializerFactory(4))`. That is a numbered factory, and nothing in this class says what the index 4 builds. The other `childSerializers` slots are null, so the third property is the only one that needs its own serializer. I'm reading it as the entity list, and it should be a list of `Entity` values. I still need to confirm that `SerializerFactory(4)` really yields an `ArrayListSerializer` over `EntitySerializer.INSTANCE`. I'll replace it with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, () -> new ArrayListSerializer(EntitySerializer.INSTANCE))`, and the throw with `PluginExceptionsKt.throwMissingFieldException`.

I'm choosing the explicit lambda over keeping a shared factory class. A shared switch-by-index factory couples unrelated models. The sibling models, such as AssociatedWhatsappCampaignResponse, Lead and Deal, are getting the same treatment. The PUBLICATION mode stays, so threads that race may each build a serializer, but only one is published. The mask check is unchanged: a payload without status gives seen = 15 and still throws before any field is assigned. Tests should decode a full payload and a payload missing one field, and check that the failure names that field. They should also check that the entity list decodes into `Entity` objects.